Test isolation problem: the feature flags fetched in one test stay in the app's singleton for later tests in the same process. Test order then decides which screens and checks appear. Every test should start with no features loaded. Tests that need features, such as sign-up with confirm-password, should fetch them explicitly.

The harness resets the process-wide state before each test. It nulls ListingFilterManager, and it uses clearStatic to clear SHODoubleTapPreventer's lastTapped and SHOS3Utils's instance. FeaturesManager's static instance is not reset, so whatever features an earlier test fetched stay there. The sign-up tests probably pass or fail depending on whether some earlier test happened to load the "confirm_password" feature. I'm resetting FeaturesManager through the same clearStatic reflection helper, keyed on "instance". That keeps it consistent with SHOS3Utils and means FeaturesManager needs no test-only setter.

Once features start empty, the two sign-up tests lose their accidental dependency. In AuthenticationTest they need to fetch features the way a prior sign-in would, by running GetFeaturesUseCase with "confirm_password" and waiting for onSuccess. The thing to pin down is that each sign-up test still sees the confirm-password behaviour when it runs alone or in any order. I should also check whether other tests relied on leaked features.